On a problem's detail page, 美化 (beautify) does not reliably replace the problem's picture. After I remove the colour, or draw a doodle, and press 确定, the edited picture should be uploaded as the problem's new picture. On a device or emulator where the DCIM/Camera folder has never been created, saving the edited picture probably fails, so nothing new gets uploaded. Both edit paths should work from a fresh storage state. Tests should cover the whole round trip from the detail page back to the stored problem.

Both `BeautifyPictureActivity.saveFile` and `ProblemDoodleActivity.saveFile` write the edited bitmap to `DCIM/Camera/crop.png` under external storage. Before writing, though, they only make sure that the external storage root exists, and they use `mkdir`. The folder the file goes into is never created. On a device or emulator where `DCIM/Camera` is missing, the `FileOutputStream` on `crop.png` probably throws. So neither the greyscale result nor the doodle reaches the detail page, and the problem keeps its old picture.

The fix is to make each check point at the folder the file actually lives in, which is the root plus "/DCIM/Camera", and to use `mkdirs`, because `DCIM` itself may be missing too. I could move the output somewhere else, such as the app's cache directory. But the existing comment says every save overwrites the same `DCIM/Camera/crop.png`, and the doodle path already builds its target from that path. Callers may rely on that location, so I keep the path and only make sure its folder exists. The `exists()` guard stays, so a folder that is already there is left alone.

For tests, I add a helper in the problem detail test class that covers the whole flow. It grants read and write storage permissions, adds a problem and notes its `fileKey`, and opens the detail. It then touches `beautifyLayout` and takes the intent the detail started for result. It opens `BeautifyPictureActivity` with a copy of that intent, because the page hands its own intent back. It waits for `inputFileUri` so the picture is loaded, runs the specific edit, and touches `btnOK`. Last, it passes the page's result code and intent back to the detail. The assertion is the one the existing recrop test uses: the problem's `fileKey` changes and starts with "PROBLEM/". That checks the edited picture was really uploaded, not just that a result came back.

There are two cases. The greyscale case touches `removeColorLayout` before 确定. The doodle case touches `doodleLayout` and opens `ProblemDoodleActivity` from the started intent, again with a copy. It presses that page's `btnOK` and feeds the result back into the beautify page before the helper confirms. Both need `GraphicsMode.NATIVE`, because the page reads the picture from its file and decodes it as a device would. Without that, the bitmap work probably would not reflect real behaviour, and the save path would not be exercised honestly.

One edge case deserves a look. In the doodle save, the target file is rebuilt from `Environment.getExternalStorageDirectory().path` after the folder check, so the folder string and the file path must agree. They do once both use `/DCIM/Camera`. I should still check whether any other place writes `crop.png` under a folder it does not create.